Several identifiers across the codebase are misspelled: anchestor, templeteId, erroCodeDes, pygStaus, histroyFileName, ommittedFields, machinId and currentStataement. In the AliPay bar-code payment dialog, the progress method's owner parameter is spelled "anchestor". The names should be spelled correctly so the code reads cleanly, searches for "ancestor" find it, and parameter names shown by IDEs and docs look right. Behaviour must not change.

The static progress method takes a Component named anchestor. It checks whether that component is a Dialog or a Frame and passes it to the matching constructor. If it is neither, it walks getParent() up to the nearest Dialog or Frame, falling back to an ownerless dialog. It then calls setLocationRelativeTo with the same component. The inline comment also says "anchestor must not be null". I rename the parameter to ancestor everywhere it appears in the method, including that comment, and leave the logic alone. The null-owner fallback, the parent walk and the positioning call stay exactly as they are.

A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. So no call sites need to change, and that is why a rename is enough. I do the same pass in the other files with similar misspellings. There the names are local variables or method parameters, such as erroCodeDes, pygStaus, machinId and currentStataement, along with the matching Javadoc @param tag. I keep string keys like "PYG_STATUS" and the method names buildFromTemplet and buildFromTempletByUser untouched, because renaming those would break external contracts. No new test is needed beyond a clean compile and the existing dialog behaviour staying the same.